Tween calls across the game pass bare integers such as 1, 2 and 3 as the tween type. What each number means depends on the target's accessor and lives only in stray comments. A reader cannot tell which property is animated, and a wrong number fails silently. The calls should name the animated property.

In LogoRenderer the logo fade calls Tween.set and Tween.to on startLogo with type 1, and only a French comment says that 1 is the sprite's alpha. The same number means different things elsewhere. For sprites, 1 is alpha and 2 is position. For actors, 1 is position and 3 is alpha. For tables, 2 is alpha. So a reader has to know which accessor handles the target before the number means anything. I want each call to name its property through the accessor's constant, SpriteAccessor.ALPHA here. The values stay the same, so timing and behaviour do not change: fade in over 1 s, fade out after a 5 s delay, and the callback on COMPLETE.

I could add more comments, but comments are already what drift today. Constants on each accessor keep the meaning next to the code that reads it. The same swap is needed in GameRenderer, GameTable, HomeTable and GameWorld, with SpriteAccessor, ActorAccessor, TableAccessor and EntityAccessor. Each file needs the matching import, and I should still check whether this file imports SpriteAccessor. I also need to check that each constant's value equals the number it replaces. A test would confirm that SpriteAccessor.ALPHA is 1 and that the logo still reaches alpha 1 and then 0.